In the scene trigger dialog, the trigger-after value skips its empty and over-3600 checks whenever the dialog is on button 2, even for devices without the action-duration view. There it still gets saved to remain_sec unchecked. It should be validated wherever it is saved, so bad or empty values never reach remain_sec.

In the positive-button handler, the trigger-after check runs only when triggerAfterCheckBox is checked and selectBtnNum != 2. That assumes button 2 always means the action duration view. But the later else branch copies trigger_after_value into cmd_data.remain_sec with Integer.parseInt when the box is checked, and its comment relies on the value already being capped at 3600. When selectBtnNum is 2 and the device does not have the action duration feature, the code probably reaches that else branch. In that case nothing has checked the value, so an empty string would throw on parse and a value over 3600 would be stored.

I will tie the exemption to the same condition that picks the action duration view: bit 0 of Utility.byteToBit(cd.function_bits[3]) together with selectBtnNum == 2. I still need to confirm that the if/else further down uses exactly that condition, so the two stay in step. Tests should pin down that button 2 on a device without that bit rejects empty and over-3600 values. They should also show that the real action-duration path is still not blocked by this check.